The pause menu's achievements button has no test coverage when the player is signed out and Google Play services are missing. That button should still respond by showing Play services' error dialog. Achievement unlocking should also be checked through real gameplay, reaching level 10, not by a direct call.

The GameTest pause-dialog flow clicks btn_settings and checks that SettingsDialogFragment becomes visible, then dismisses the dialog. It never touches btn_chalenge, the achievements button. In this test the player is signed out and Play services are unavailable, so that click should probably lead to the services' error dialog. I add a click on btn_chalenge while the pause dialog is still up and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. It goes before the dismiss so the view still exists. If it causes trouble, I'll check whether a GameRunner.idle() is needed first.

In SignInTest, the first unlock is now driven by gameplay. I call GameHelper.getInstance().setLevel(10) and then game.step(0.1f), and the server flag must become true. The later direct setChallengeUnlock call after the flag is cleared stays in place. The test's own comment says the unlock should happen once per player.